The inviter request code in this class names its local JSON payload variable "parmas", a misspelling of "params", in both the fetch and submit paths. It is a small readability wart that trips up search and review. Fix the spelling so the code reads cleanly. Nothing about the requests or their behaviour should change.

In both fetchInviter and submitInviter, a local JSONObject called parmas is built and handed to HttpTaskBuilder through putParams. The fetch path sends it empty. The submit path first puts the invite code under "code". The name is only a typo for params. It is local to each method, so renaming it cannot change what gets sent, the endpoints, the lifecycle handling or the listeners.

I rename it to params in both methods and leave everything around it alone. That includes the try/catch around put, and the comment saying a null code drops the key, which the rename does not touch. A wider cleanup, such as sharing one builder helper between the two methods, would be more than a spelling fix asks for, so I keep this purely cosmetic. Because the scope is local, no other file needs to change. There is no behaviour to test, so compiling and running the existing request paths once is enough.